The Compose lambdas call the changed-flags helper through an unclear name, e_2.b0. Its meaning is hidden, so nobody can see what the call does. Call sites across the UI should use the real, descriptive runtime function for updating changed flags, so the recomposition code reads plainly and stays consistent.

In ScreenContentLambda, both the case 0 branch and the default branch of invoke pass the constant 1 to androidx.compose.runtime.e_2.b0. The result is stored in changed and then handed on with the view model and the onPrimary and onSecondary callbacks. The name says nothing about the purpose. The same call shows up in many other lambdas: some pass constants like 1, 7 or 3505, others pass stored flags ORed with 1. So I want to repoint every call site at RecomposeScopeImplKt.updateChangedFlags rather than only this file.

The argument stays exactly as it is everywhere, so behaviour should not shift, provided updateChangedFlags matches what b0 did. That is worth confirming. Where a file imports e_2 directly, as BooleanContentLambda does, the import has to go. Comments that still mention e_2.b0 should probably be updated too. A test should pin down that both branches still pass the unchanged flag value, 1, on to the composable.